The printer choice in the used-products report is passed to the mobile print routine as bare numbers: 1, 2, 3, 5, and 4 when none of the listed printers is checked. Other screens do the same, so the codes are scattered and easy to get wrong. Each printer type should have one named, shared definition that every screen uses, and the printed output must not change.

Right now the print handler in Rprt_prdUsedActivity picks an int with a chained ternary. Rongta gives 1, Bixolon 2, Gprinter 3 and Woosim 5, and 4 is the fallback when none of them is checked. That int goes to Extra.onMobilePrintClick. The comment above it is the only thing that explains the codes. The same mapping appears in the Moeen report, the customers list and the products list, and the receive adapter uses it without Woosim, so a shared set of named values in the KEYS class fits better than a local constant in each file. The fallback of 4 belongs to a Urovo printer, so it becomes KEYS.PT_Urovo. That name is odd, but I'll use it as defined. This file needs an import of ir.pelrotro.wave.KEYS.

The named values have to equal the old numbers exactly: 1, 2, 3, 5 and 4. Extra.onMobilePrintClick probably switches on those values, and anything stored earlier may hold them too. I'm keeping the order of the checks and the fallback branch unchanged, so behaviour only holds if the constants carry those same values. A small test can assert each KEYS printer constant against its old number. It should also check that picking each radio button still passes the same int as before, including the case where no printer is checked.